The live-tracking tab always opens the generic vehicle map, whichever project is selected. Users on the waste project should see their waste jobs there, and users on the school project should see today's school bus trips. Each project needs its own live view.

When BottomNavigationActivity builds the navigation graph, it inflates main_navigation and forces the liveTracking destination's class name to LiveTracking. The selected project is ignored. Waste and school users therefore land on the generic vehicle map. They never reach the job list backed by getSWMAllJobData, or the trip list backed by getAllSmartBusTripData. The simplest fix is at this same setClassName call: pick the class from helper.selectedProjectId. PROJECT_WASTE maps to welratec.trakzee.fragment.LiveTrackingWaste, PROJECT_ID_SCHOOL maps to welratec.trakzee.school.LiveTrackingSchool, and any other project keeps LiveTracking. The start destination and controller setup stay as they are.

The tests should set selectedProjectId the same way the settings project switch stores it. They should choose the OSM provider and use start-up screen "2032". Then they should check that the tab fragment is the expected class and that it uses a MapView. For waste, the two jobs should appear, and the status chips should read TOTAL, UPCOMING, RUNNING and COMPLETED with counts. Selecting the COMPLETED chip should narrow the list, and a job should open JobDetailWasteActivity with its job_id. For school, one trip should appear and it should open SchoolTripDetailActivity. JobStatus should use the Constants status ids so the filter matches what the server sends.